The timer handler inside HdylChatHelper holds a weak reference to its owner under the name mActivity, and its constructor parameter is called activity. The owner is a helper class, not an Activity, so the naming misleads anyone reading the chat timer code. Rename them so they describe what is actually held, with no change in behaviour.

MyHandler is a static inner Handler that keeps a WeakReference to HdylChatHelper. In handleMessage it returns early if the referent has been collected. For message 1, while isStopChatTimer is false, it adds 1000 to chatTime, tells mChatView to update using sdf_chattime, and re-posts itself after 1000 ms. The logic is fine, but the field is named mActivity and the constructor argument is named activity. Those names were probably copied from the common Activity-leak pattern, and here they suggest a context type the class doesn't hold.

I'll rename the field to mHelper and the parameter to helper, and update every dereference in handleMessage. The null check, the timer arithmetic and the re-posting stay exactly as they are. I'm not restructuring handleMessage to call get() once into a local. That would be cleaner, but it goes beyond a naming fix. The renamed members are private to the nested class, so nothing outside it should need to change. No new test is warranted beyond confirming the timer still ticks.